In the city picker's grouped list, region rows should show the country flag that matches their key. Today the flag image is set only when the key is "0", so real countries such as those under East Asia show no flag. Every row should get its proper flag.

In CityGroupAdapter's child view, the flag lookup is wrapped in a check that info2 equals "0". It builds the mipmap name "flag" plus info2 and sets it on ivFlag only inside that check. So the one case that gets an image is the placeholder key, and every real country key gets none. The condition looks inverted, or left over from debugging. Rather than flip it, I'm dropping the condition entirely and always resolving and setting the flag, since the lookup is keyed on info2 anyway. One edge case needs a look. If a key has no matching mipmap, getIdentifier returns 0, and I'm not sure what setImageResource does with 0. Also, views are recycled through convertView, and setting the image on every row means a reused row no longer keeps a stale flag.

The test in CityPickerTest walks the first two children of the East Asia group and reuses the row view between them, which exercises recycling. For each row it reads the key from tvExpListItem2 and asserts that the key isn't "0" and that a flag mipmap exists for it. It then asserts that ivFlag's drawable was created from exactly that resource id. Only after that does it tap South Korea-Seoul and check the map position.